Several files import shared types under aliases: the pager tab type is imported as TabItem, and the rank reward types are imported under unrelated names such as UserProfileListResponse. Readers must look up what each name really is. Call these types by their real names so the code reads directly.

In this file, the pager tab type from app.ui.pager is imported as TabItem. getTabs builds the "my music" and "local music" tabs under that name. The alias adds nothing, because nothing else named Tab is imported here. It only adds a layer of indirection. Other files do the same, and some aliases are actively misleading. The reward view model, for example, calls RankRewardData "UserProfileListResponse". So I'm dropping these aliases and using the real names.

This is a rename only. The tab order and the fragment factories stay exactly as they are. The one risk is a clash: if a file already imports another Tab, such as TabLayout.Tab, the short name becomes ambiguous. I need to check each file for that. Here only TabLayoutMediator is imported, so the plain name resolves. Since behaviour does not change, existing tests should pass as they are, and a clean compile across all the touched files is the real check.